Cropping a photo in the rent-listing picture editor cannot be tested end to end today, and probably does not work in this app. The uCrop 2.2 crop screen depends on the Android support library, which the app does not include. The current test only fakes the crop screen's answer.

Tapping crop in the editor should open a crop screen that runs here. That screen should offer a square crop with no rotate control, and confirming it should return a centre-square image. The editor must then use that image in its list and in the page it shows, because sellers need to be able to frame their listing photos.

Right now the editor handles `UCrop.REQUEST_CROP` in `onActivityResult` by taking `UCrop.EXTRA_OUTPUT_URI` and putting that path into `imageUrls` at the current position. The only test covers exactly that. It calls `onActivityResult` by hand with a made-up file, and its comment says why: uCrop 2.2's own screen needs the support library, which this project lacks. Nothing proves that tapping the crop control launches something usable. Nothing proves the crop comes back with real pixels. Nothing proves the shown page updates.

The cause is the dependency. `UCropActivity` from 2.2 is built on support-library classes, so it can't be created in this app. Pulling in the support library just for one screen is the obvious fix, but it drags a large dependency into a project that has done without it. I'd rather have a crop screen the app can actually host. It should be reachable through the same `UCrop` intent contract, `EXTRA_INPUT_URI` in and `EXTRA_OUTPUT_URI` back, so the editor keeps its existing request/result handling. The screen can hide the rotate state and take its confirm action from a plain view (`menu_crop`), not an action-bar menu. That avoids any toolbar or menu machinery that might again lean on the support library. I still need to check which layout ids that screen exposes.

For the edges: the crop is a fixed 1:1 aspect, so a landscape source should come back as a square of its shorter side, taken from the centre. A 40×20 picture gives 20×20. Portrait sources behave the same way in the other direction. The output has to be a real decodable file, not only a URI. When the result comes back, the editor must update both `imageUrls` and the matching `PictureFragment`'s `imagePath`. Otherwise the list and the visible page disagree. That fragment sync is something I need to confirm or add in the result handler. Cancelling should leave everything untouched.

Other things probably need to change too. The build setup may need a uCrop version or a local crop activity that has no support-library dependency. The manifest entry for the crop activity needs checking. Also, `ucropLayout` and `fragments` must be reachable from the test.

The test should drive the real flow. It writes a 40×20 JPEG as the second picture, opens the editor on index 1, and clicks `ucropLayout`. It then asserts that the started intent's input URI is that file. Next it builds `UCropActivity` from that intent under Robolectric, checks that the rotate state is `GONE`, and clicks the crop control. It feeds the screen's result code and intent back through `receiveResult`. Finally it decodes `imageUrls.get(1)` and checks that it is 20×20, and checks that the fragment at index 1 shows the same path.